The coroutine step classes pass their continuation around as a type named ResultChannel. That name does not match what the values are or what the other suspend blocks use. Every suspend block, FullscreenEffect included, should take and return the continuation under one consistent type, so the code reads uniformly and the types line up.

FullscreenEffect is a two-argument suspend step. Its constructor takes a context, a StateHolder2 and a ResultChannel, and hands the ResultChannel to super(2, …). Its r method builds a fresh instance with the same context and state around the given channel. Its o method casts the second argument to ResultChannel, calls r, and runs t with qg3.a. The value is really the coroutine continuation. Calling it ResultChannel here, and in PrefLoader, ContextInitCoroutine, LauncherIconUpdater, LoadCacheCoroutine, PriceChangeChecker and FilterPreferencesSaver, hides that.

I'll change the type to Continuation in all three places: the constructor parameter, the cast in o, and both the parameter and the return type of r. Behaviour stays the same. I'm doing a rename across every sibling, not a local alias, so the base classes and all implementers agree. I leave the parameter name resultChannel alone to keep this small. The base class o23 and any other callers of r still need a check that they use the same type. A compile of all the suspend blocks is the real test. Beyond that, a test should confirm that r returns a new FullscreenEffect with the same context and fullscreenState.